The app's language setting defaults to Armenian, and the Settings screen says so, but most other screens still show English. The order details screen shows "Start order", "Recall", "Finish", "Cash", "Paid" and "Failed", prices in "AMD" and distances in "km". Payments, profile, events and transactions read English too. Every screen should follow the chosen language: Armenian by default, and Russian or English when the master picks one. Prices should use the Armenian dram abbreviation. A master who picks a language should see it throughout the app, not only on the settings page.

Right now the order details tests assert the English strings. The action button reads "Start order", then "Recall" once the order is taken, then "Finish" when it starts. Money reads "1,800 AMD" or "16,200 AMD", distance reads "12 km", and payment reads "Cash", "Failed" or "Paid". The waiting button reads "Stop (1:3…" while the timer runs and "START WAITING (200 AMD)" after it stops. These pass only because the screens render English. Meanwhile SettingsTest expects the Armenian radio button to be checked on first launch. So the stored language and what the screens show disagree.

The likely cause is that the chosen locale reaches SettingsActivity but not the other activities and fragments. Another possibility is that the Armenian resources lack these strings, so Android falls back to the default English values. I still need to check which it is: how each activity builds its context, and whether the Armenian string files cover the order, payment, profile and event screens. The "AMD" and "km" units are probably format strings in resources, so they need Armenian versions too ("դր." and "կմ").

For the tests, I want to assert the Armenian text the master really sees by default. One option the setup invites is forcing English in the test harness so the old assertions keep passing. That would hide exactly the defect I'm fixing. Instead the expectations become "Սկսել պատվերը", "Հետ կանչել", "Ավարտել", "Կանխիկ", "Վճարված" and "Չվճարված". Amounts become "16,200 դր." and the waiting labels become "Կանգնեցնել (1:3" and "ՍԿՍԵԼ ՍՊԱՍՈՒՄԸ (200 դր.)". The last one depends on all-caps styling working on Armenian letters, which is worth pinning down. I also update the comments that quote "Paid" and "Failed" so they match.

Several edge cases need care. Data from the server stays as sent: addresses like "Komitas Ave 35, Yerevan", the client name, and the cancel reason in the push. Those assertions stay in English. Number grouping still uses a comma, as in "1,800", and the tests keep it that way. The category line already reads Armenian through TranslateUtil and should be unaffected. The status strings stored on the server, such as "not taken master attached", are internal values and must not be translated.

The same switch affects the other suites. PaymentsTest needs Armenian for the balance, the last fill-up label, the add and remove buttons and the generic error toast. ProfileTest needs Armenian for the tab titles, gender, the certificate label and the balance. EventsAndTransactionsTest needs Armenian amounts and empty-state messages. Its "Balance top-up" heading stays English, probably because it comes from the data. SettingsTest should prove the choice spreads beyond the settings page: after switching to Russian and signing in, the Events and New Orders screens should show "События" and "Новые заказы". It should also check that Settings itself reads "Կարգավորումներ" at first and "Settings" after switching to English.

So the tests should pin down three things. Every user-facing label on the order flow comes from the active locale. Currency and distance units are localized together with the numbers they label. And a language change made in Settings reaches screens opened afterwards, not just the recreated settings activity.